When the team list is rebuilt, the old ad views in the list container are not reliably torn down. Only the one ad the fragment tracks gets destroyed, so others can linger and keep loading or leak. Every ad in the container should be cleaned up on each rebuild, the same way other ad screens do it.

Right now the populate method returns early if data is null or the fragment is not added. Otherwise it calls removeAllViews on parent and then destroys adView, but only if that field is non-null, and clears it. Any ad view in the container that the field does not point to is detached without destroy. That covers a second ad row, one nested inside a child layout, or one left over after the field got out of sync. The tracked ad is also detached before it is destroyed.

The project already has a shared helper, AdUtils.clearAdContainer. I plan to call it on parent and then null adView, not extend the local logic here. That keeps teardown consistent with other screens. I still need to confirm that the helper walks nested children, destroys every ad view it finds, and then removes all views, so that nothing here gets destroyed twice or missed. The early return stays where it is. A test should populate twice and check three things: each earlier ad, including nested ones, is destroyed exactly once; no rows are duplicated; and adView is null before the new ad is created.